The optimized-content code in OptimizedInfo still casts values that the declared generic types already supply. There are casts to Set<String>, ClipboardPage, IFormatAndRules and ITraversalReportItem on map lookups, page lookups and typed iterators. These casts add noise, draw compiler warnings and hide the real types. The code should read cleanly with its behaviour unchanged, to match the similar cleanup of the Boolean casts in OptimizedContent.

In OptimizedInfo, several values are cast even though their types are already known. The value from formats.get(next) is cast to Set<String>. The result of tools.findPage("UIContentInfo", true) is cast to ClipboardPage. Inside the format loop, formatIterator is an Iterator<IFormatAndRules> and formatItemIt is an Iterator<ITraversalReportItem>, yet each next() result is still cast to its element type. The iterator casts are plainly redundant. The other two are redundant only if formats is declared with a Set<String> value type and findPage returns ClipboardPage. That is probably so, given the sibling cleanup in OptimizedContent, but I still need to check both declarations before relying on it. If findPage returns a supertype, I would have to keep that cast or narrow the signature.

Dropping the casts changes no runtime behaviour, because the erased generic types already cast the same way. A null from formats.get or findPage still flows into the existing null checks unchanged. I am choosing to delete the casts rather than silence warnings with @SuppressWarnings, since suppression would leave the noise in place. Rewriting the loops as for-each would be a bigger change than this cleanup needs. A compile with no new errors is the main check. Existing tests that exercise the UIContentInfo lookup and the component-format collection should pass unchanged.